The HLS (m3u8) download task no longer matches the download listener API. It still fires the old callback names for prepare, pause and delete, so it will not compile against the current TaskListener. Listeners should get the same callbacks from m3u8 downloads as from ordinary downloads. The measured per-second byte rate should also land in the field that listeners read.

The listener contract has been renamed. TaskListener now declares onCompleted and onPrepare, and DownloadTask calls onStart, onPrepare, onError, onCancel, onPause and onCompleted. M3u8DownloadTask still calls onPrepared in both prepareTask and run, onPaused in pause, and onDeleted in notifyDeleted. I map each of these onto the new set: onPrepared becomes onPrepare and onPaused becomes onPause. onDeleted becomes onCancel, the same callback DownloadTask's notifyCancelled uses, because nothing delete-specific seems to remain. A consequence is that a listener cannot tell a delete from a cancel by the callback alone. Someone should check whether any listener depends on that difference. The null checks around onPrepare and onPause stay as they are. notifyDeleted still calls the listener without a null check.

In the progress loop, the bytes counted since the last check over one second are stored in speed. They probably need to go into timestamp, which I take to be where TaskInfo now keeps the value. I still need to confirm that consumers read it from there. I should also search for other callers of the removed names, such as the listener implementations.

A test should drive an m3u8 task through prepare, pause and delete against a recording listener and check that onPrepare, onPause and onCancel fire. It should also check that the rate value updates once more than 1000 ms have passed.